Cookies set for a parent domain, such as a cookie scoped to a whole site, are removed from requests to that domain's subdomains unless their domain exactly matches the request host. Subdomain requests lose session or preference cookies they should carry. Domain-scoped cookies should reach matching subdomains, as browsers do.

In the loop over the loaded cookie list, each cookie is compared to the request host with `equalsIgnoreCase`. If the host and the cookie's domain differ, and `isNeedTransformApiCookie` and `isMustNeed` are both false, the cookie is removed from the list and an "unload cookie" message is logged. A cookie whose domain is a parent of the host therefore gets dropped. That is wrong for cookies that are not host-only, which are meant to cover subdomains.

I'll keep the existing exact-match check and add a second way to pass. The cookie passes if it is not `hostOnly()` and the lowercased host ends with "." plus the lowercased cookie domain. The leading dot is required so that a domain like "ample.com" does not match "example.com". Host-only cookies still need an exact match, and the transform and must-need exceptions stay as they are. Tests should cover: a subdomain keeps a domain cookie; the same subdomain loses a host-only cookie from the parent; a lookalike suffix without a dot boundary is rejected; and host comparison ignores case.